The photo detail screen of the 127515 gallery no longer matches the shared activity base class and helper utilities that the other gallery screens now use. It still calls device-check, ad-policy, chooser and title helpers by names those classes no longer offer. It also overrides base-class hooks under names and visibility the base class no longer declares. It should work against the current shared API again and keep the same behaviour: wallpaper gating, ad permission, the chooser and fallback flow, restoring the selected photo, and pinned-theme swapping. The point is that it builds and runs like the sibling galleries.

Right now this activity talks to the shared layer under names the rest of the project is moving away from. `wallpaperEnabled` is seeded from `DeviceCheck.isWallpaperUnsupported()`. `shouldShowAds` asks `policyHelper.isAllowed`. The wallpaper path branches on `ChooserHelper.useChooser()`, and on `ActivityNotFoundException` it calls `hasFallback`/`showFallback`. `onCreate` sets the title through `setTitleResource`, restores the page with `pager.a(index, false)`, and `getThemeResId` is a protected override. The sibling screens (the 120743 index and content activities and the 127515 index) are being moved onto one set of names. That set is `isRestrictedDevice`, `isAdsEnabled`, `prefersChooser`, `hasWallpaperFallback`/`openWallpaperFallback`, `isHomeButtonEnabled`, and a public `getThemeResId`. This file has to follow, or it stops compiling against the shared classes.

The `showsAds()` override is the subtle one. It sits next to a separate `shouldShowAds()`, so the name was misleading. The 127515 index screen returns false from the same hook and the 120743 content screen returns true from `isHomeButtonEnabled`, so this is probably the up/home-button switch. I'm renaming it to `isHomeButtonEnabled` and keeping `true` here, rather than folding it into the ads logic. `getThemeResId` has to become public because the base now declares it public, and Java won't let an override narrow visibility. The unpinned-to-pinned swap inside it stays as is. For the pager, `a` is an unclear name. The standard `ViewPager.setCurrentItem(int, boolean)` says what it does, and passing `false` keeps the jump without animation.

I'm only renaming calls here; the conditions don't change. The pre-Gingerbread direct `setStream` branch still needs both the SDK check and the chooser preference to be off. The fallback still runs only when no activity handles the chooser, and otherwise the direct path sets pending and toasts. Ads still pass the `"none"` reference. One thing still needs a look: whether `isRestrictedDevice` flags the same devices that `isWallpaperUnsupported` did. If it doesn't, the options item, the context-menu entry and `setAsWallpaper` would be gated differently. The same goes for `prefersChooser` against `useChooser`. Other gallery activities in the project probably need the same renames too.

Beyond a clean build, tests should pin down four things. First, `wallpaperEnabled` follows the restricted-device check. Second, on an `ActivityNotFoundException` the wallpaper fallback opens when the helper says one exists. Third, an `index_position` extra other than -1 lands the pager on that item. Fourth, an unpinned detail theme resolves to its pinned counterpart through the now-public `getThemeResId`, and the home button is enabled on this screen.